YouMi banners never seem to refresh. When a new YouMi ad arrives or the connection fails, the provider is probably never told, so each refresh likely waits out its full timeout and reports no ad. I want a switched-in ad to count as a fresh ad, and a failure to end the wait at once, matching how the Mobclix and InMobi providers behave. The provider should also build against the current YouMiKeys names for the app id and secret.

The YouMi provider builds adReceivedLock and adReceivedCond in its constructor, and it keeps a lastAdReceived stamp. Most likely requestFreshAd waits on that condition and compares the stamp against what it last delivered, the same way the other providers do. But nothing in the provider reacts to YouMi's ad events. The condition probably never gets signalled and lastAdReceived never moves, so the ad cycle stalls on the timeout. Separately, the constructor still reads YouMiKeys.appId and YouMiKeys.appSecret. YouMiKeys now only exposes APP_ID, APP_SECRET and testMode, so those two references must change.

I'll add an inner listener that implements YouMi's AdViewListener and copies the Mobclix listener being added in this same change. When an ad is switched in, it takes the lock, stamps lastAdReceived with the current time and signals. When a connection fails, it only signals. The stamp stays the same, so the waiter ends early and returns false instead of sitting out the timeout. One requestFreshAd waits at a time, so signal is enough and signalAll isn't needed. Signalling under the lock means a callback can't slip in between the request and the await, as long as requestFreshAd holds the lock before it asks for the ad; that ordering still needs a look. The listener also has to be attached to the AdView wherever the view is created, which I still need to check.

A test should pin down three things. A switched-in ad makes requestFreshAd return true and moves the stamp forward. A connect failure makes it return false well before the timeout. A second call with no new ad returns false.